The static field on GameCanvas that remembers whether the player said yes or no to music at the title prompt is called tickCounter. Nothing about it counts ticks, so readers of the title screen, the pause/resume logic and the sound settings dialog are misled about what it holds. It should be renamed to reflect that it stores the sound on/off choice (0 or 1), with no change in behaviour.

Right now GameCanvas.tickCounter is set to 0 when the sound prompt is answered with key 524288, and to 1 (along with starting fight.mid) when 262144 or 32768 is held. After that it is read back as a sound flag. prepareMenu restarts music only when it is greater than 0 and music is null. The options menu copies it into GameState.soundSetting before creating dialog 11. GameState writes soundSetting back into it when the sound dialog closes, and checks it before restarting music on unpause. There is already a comment on the title screen explaining that the field means something other than its name, and that comment is the clue that a rename is the real fix. The name sits right beside frameCounter, which makes it look like a timing value someone might later reuse or increment.

I'm renaming it to soundChoice and keeping the type, the initial value of 0 and the 0/1 encoding exactly as they are. Only the name changes. The comment can then be reduced to stating the meaning. Every reference has to move together: GameCanvas, TitleScreen, GameState, and the TitleTest and MenuTest assertions. Otherwise the build breaks. The existing tests already pin the behaviour, expecting 0 after "no", 1 after "yes" with the player started, and the toggles through the sound dialog. They only need the new name.